The SDK's error type has the unclear name g_2, and it is used everywhere an error is carried, from capture retakes to result listeners. Give it a readable name that says it is an SDK error, so the code that passes, logs and delivers errors is easier to follow.

The error object that RetakeTask stores and takes in its constructor is typed as g_2 from the objects package. The same class runs through FlowStepRunnable, FinishTask, AttemptResultUpdater, DispatchContinuation, the result listener callbacks, VerificationBaseActivity.deliverError and some Kotlin helpers. Other code already reads it as an error: it has errorMessage, it is built with a code and a message, and locals and parameters are called sdkError. Apart from FlowStepRunnable's field named callback, the type name is the only place that still hides this. I am renaming the type itself to SdkError, not adding a typealias or wrapper, because a half-renamed type would keep both names in circulation.

In RetakeTask only the import, the field and the constructor parameter change. Field names and the logic for each mode stay the same. Every importer and every fully qualified use has to move in the same step, including Kotlin files and the HvResultListener implementations, or the build fails. One thing still needs a look: DocReviewTask puts the object into an Intent as "hvError". If the class is Serializable, its serialized form may depend on the class name, so anything that reads that extra has to agree with the new name. A test should build an SdkError with a code and message, pass it through RetakeTask or FinishTask, and check that the same instance reaches the listener.